On the access point editor for a home segment, Start WPS fires off a session and shows a toast, but nothing more. The screen gives no sign that a session is running or how long it has left, and there is no way to end it early. Users have to guess when pairing is still possible. The screen should show the running session's remaining time counting down, offer a way to stop it while it runs, and return to offering Start WPS once the session ends, whether it runs out or is stopped. Stopping should leave WPS allowed on the access point.

Right now the WiFiEditorFragment's Start WPS button (btnRunWps) sends the run request and shows the activity_segments_segment_wifi_editor_wps_run toast. The existing AccessPointScreenTest checks that toast and that the router reports wps.enabled true on WifiMaster0/AccessPoint0. After that the screen does not change. It never asks the router whether a session is active, so it cannot show time left or switch the button. The cause is simply that the editor has no idea of a live session.

I want the editor to poll the router's WPS status for the access point while it is open, with the status request keyed by the interface name. When a session is active it should hide the run button, show a stop button (btnStopWps) and show a time-left indicator (pbWpsTimeLeft) whose text counts down. When the session ends, the screen goes back to the run button alone. I could compute the countdown on the device from a fixed session length after the tap, but that drifts from the router and misses sessions that end early or were started elsewhere. Reading the router's own remaining time keeps the screen honest. Stop sends the stop request and shows a new activity_segments_segment_wifi_editor_wps_stop toast. Afterwards the status should read "enabled", not disabled, because stopping a session must not turn WPS off.

Edge cases I need to handle: the indicator must carry no text once the session is over, so a stale last value does not linger. Polling must stop when the fragment goes away. A second run right after a natural end has to work again. The fake router used by the tests probably needs a WPS status endpoint with a short, decreasing session that ends by itself and can be stopped. That still needs a look.

The test should pin down the full cycle. Stop is hidden before any session. After a run, the time left appears with stop shown and run hidden. The value drops below its first reading. Then it vanishes as run returns and stop hides. A second run shows stop, and tapping it gives the stop toast. The router status is then "enabled", and Start WPS is offered again. I will read the countdown through shownTexts on the indicator.